The admin config screen's success messages in chat are forced to green. That overrides whatever style the translation itself provides and clashes with other chat feedback. The success confirmation should be shown as plain translated text, with no colour imposed by the screen.

Right now `sendSuccessMessage` in `AdminConfigScreen` builds `Component.translatable(key)` and calls `.withStyle(ChatFormatting.GREEN)` before passing it to `displayClientMessage`. Every success notice, such as the tier dimensions one, therefore arrives green whatever the translation text says. I could make the colour conditional or configurable. But the need is simply to stop imposing a style, so the cleanest step is to drop the `withStyle` call and send the bare translatable component. The `false` flag for chat versus action bar stays as it is. If `ChatFormatting` is no longer used in that class, the import probably goes too. I still need to look for any other call sites that style these messages.

The settings screen test compares the last message exactly, using component equality. It currently expects the green-styled component, so it would fail once the style is gone. I update it to expect a plain `Component.translatable("nomadsshell.admin.success.tier_dimensions")`. That pins down both the key and the absence of any added style.